The user profile class exposes the same data under several names: the phone, the avatar, the nickname and the gender each have more than one getter or setter. Screens pick whichever name they like, which makes the profile harder to read and maintain. Each field should be reached through a single name only.

Inside UserSession, the profile object carries thin wrappers. getPhone and getPhoneNumber return getAccount, getHeader and getUserAvatar return getAvatarUrl, getUserName returns getNickname, and getSex returns getGenderStr. setAvatar forwards to updateAvatarUrl, and setGender forwards to updateGenderStr. None of them adds any behaviour. I delete them and keep the underlying methods, because those hold the real logic; getGenderStr, for example, falls back to PrefsUtil. I don't keep the wrappers as deprecated forwards, since that would leave two spellings in use.

Every caller has to move to the kept names. That covers the comment dialog task, UserEditActivity with its header and sex refresh, the avatar and gender observers, the account write-off verify screen, and UpdatePwdActivity. Any other callers in the project still need a check, and compilation will reveal them. Behaviour should not change, so a test should confirm that the values match: the displayed phone, the masked bound phone, the avatar, and the sex text "男" for "1".